When a reading task is paused and then resumed, the progress timer starts measuring elapsed time from the moment of resume. Reading done before the pause is lost from the session's elapsed time. Separately, if the progress-update request fails, the error escapes the collector instead of being handled. Resume should continue timing from where it left off, and a failed update should be logged and leave the bar unchanged.

In onRead, startTime is set at the top when pauseTime is 0, meaning a fresh start. On resume, the branch computes hasRead and delaySeconds from the earlier reading and then clears pauseTime. It then resets startTime to the current time. That reset throws away the reading done before the pause, even though the surrounding comment says a resume keeps startTime so elapsed time can still be measured. The fix I want is to shift startTime forward by the length of the pause, System.currentTimeMillis() minus pauseTime. Elapsed time measured from startTime then excludes the paused interval but keeps the earlier reading. The shift has to happen before pauseTime is zeroed, or it would use 0 and jump by the whole epoch. I also update the comment to say the resume shifts startTime. The floor that keeps delaySeconds from going below one second stays as it is.

The update flow built with flatMapConcat and flowOn currently has no error handling before collect, so a failed request probably propagates and cancels the coroutine. I add a catch operator that logs through Logger3 and swallows the error. That fits the existing rule that the bar changes only on code 2000000. A test should pause, wait, resume, and check that elapsed time equals the reading before the pause plus the reading after it. It should also check that a failing request leaves the counts unchanged without crashing.